Games that ask for device orientation never receive it. Accelerometer events reach the engine, but orientation changes never arrive, even when both an accelerometer and a magnetic field sensor are present and delivering data. Orientation should be computed from the latest accelerometer and magnetic readings and passed to the engine once both are available. Until a magnetic reading arrives, nothing should be reported. Tilt or compass controls depend on this, so right now they are dead.

In GameActivityBaseCore's sensor callback, accelerometer and magnetic field events go into a branch that bails out unless both m_accelerometer_data and m_magnetic_data are set. The comment there says it outright: nothing in this class ever assigns those fields. A subclass would have to set them, and in practice none does, so the orientation path always returns early. The accelerometer value still reaches nativeAccelerated through its own path, which is why that part works and orientation doesn't.

The least invasive fix is to store the incoming values in that branch before the null checks: a clone of event.values into m_accelerometer_data for the accelerometer, and into m_magnetic_data otherwise. Cloning matters because the framework may reuse the values array between events. Keeping the existing null checks gives the behaviour I want for free: until a magnetic reading has arrived, the method returns and no orientation is reported. A subclass hook would fit the existing comment, but it would leave the base class broken by default.

For the test, I'll extend the existing accelerometer test in InputTest. It registers a magnetic sensor as well, and asserts that no nativeOrientationChanged call appears after the accelerometer alone. It then sends a magnetic event and waits for that call. The three reported angles should match SensorManager.getRotationMatrix and getOrientation run on the same vectors, within a small tolerance. Comparing against the framework's own results, rather than hard-coded numbers, keeps the test honest about the computation.